The settings fragments are full of explicit casts on every findViewById call, such as (ImageButton), (RelativeLayout), (TextView) and (ListView). The compiler and lint now report these as redundant casts. That produces a lot of warning noise and makes the view-binding code harder to read. We want the settings screens (mode, trailers, Bluetooth, PIN, debug and so on) to drop the unnecessary casts, with no change in behaviour. Every screen should still find the same views, assign the same fields and wire up the same click listeners. The point is that real warnings stop getting buried among cosmetic ones.

In onCreateView, this fragment inflates the mode layout and casts each lookup to a concrete type. ibTruck, ibTrailer, ibTrailer2, ibTrailer3 and ibRetransmitter are cast to ImageButton, and rlTruck through rlRetransmitter and the local ibBack are cast to RelativeLayout. After that it hides the retransmitter row, attaches mListener and calls setInvisible. The casts do nothing useful. They exist because findViewById used to return View. With the generic signature that returns T extends View, the target type of the assignment drives the inference, so each cast is redundant and gets flagged.

I will simply delete the casts and keep the assignments. Since the target fields and locals are already typed, inference picks the same type. ibBack is a local declared as RelativeLayout, so it infers correctly too. I'm not introducing view binding or a helper method. That would be a larger refactor touching layouts and lifecycle, and it is outside this cleanup. The rest of the method stays as it is: the GONE visibility on rlRetransmitter, the listener wiring and the setInvisible call.

There is one edge case to keep in mind. Removing a cast only works where something gives inference a target type. A call used as a receiver, such as ((RelativeLayout) view.findViewById(...)).setOnClickListener in the reset-PIN fragment, has no target type. Stripping that cast would still compile, because T would infer as View and View has setOnClickListener, but I'll leave it alone there. The same treatment goes across the sibling settings fragments: trailers, Bluetooth, debug, trailers-edit and change-PIN. It also assumes the project compiles against an SDK where findViewById is generic, which is probably already true given the warnings.

There's no new logic to test. The build itself is the main check: it has to compile cleanly, and the redundant-cast warnings for these files should be gone. A quick instrumented or manual pass should still confirm that each settings screen opens without a ClassCastException. The mode screen should still respond to taps on the truck and trailer rows, and the back rows should still navigate.